Several helpers in the string utility class give wrong results. Converting digits to Chinese numerals emits stray zeros: "10" comes out as 一十零 instead of 一十. Converting a digit string that exceeds the int range throws instead of falling back to 0. The length-limiting input filter miscounts when text is replaced or a selection is overwritten, and can let over-long input through. ID-number validation rejects a valid number ending in a lowercase x. ID masking leaves numbers ending in X unmasked. All of these should behave correctly for ordinary user input.

In toChinese, a non-zero digit that is not the last gets its numeral and unit. Every other digit gets only its numeral, and that includes every zero. So a trailing zero like the one in "10" adds 零, and a run of zeros adds 零 again and again. I want a zero written only when it stands between a non-zero digit and the one after it. So a zero is emitted only when the next digit is non-zero, or when the whole input is the single digit "0". A last digit that is non-zero still appends plainly. "205" stays 二百零五, and "1005" should give 一千零五. I also fix the comment, which still documents 一十零.

In the string-to-int helper, only digit strings reach Integer.valueOf, but a value like "3000000000" overflows and throws NumberFormatException. Other non-numeric cases in that method already return 0, so catching the exception and returning 0 matches them. I update the comment too.

The length filter builds the prospective text as the whole of dest followed by the whole of source. That ignores both start/end and the dstart/dend range being replaced. Pasting over a selection then still counts the selected characters, even though they are being replaced. The trim step subtracts the full dest length, so the end index can go negative. The existing comment says the exception is then caught and the whole source is kept, so the limit is defeated. I'll build the text from the dest prefix before dstart, the source slice from start to end, and the dest suffix after dend. The number of characters to keep is num minus what is left of dest once the replaced range is taken out. If that is zero or less, I return an empty string rather than a reversed subSequence. Otherwise I take that many characters starting at start.

For IDs, the checksum table holds uppercase X, so comparing against an uppercase version of the last input character accepts a lowercase x. The masking regex requires a digit at the end, so IDs ending in X or x don't match and are returned unmasked. Widening that final group to allow X or x fixes it, and the captured character is kept as it was.

Tests should pin down toChinese for "10", "205", "1005", "100" and "0"; the overflow string returning 0; the filter with replacement over a selection and with text that already fills the limit; validation with a lowercase x check digit; and masking an ID ending in X.